The shared list-screen base class, and every activity built on it, uses names that do not say what they do. There are provider methods for the list view, adapter, refresh layout and network call, a refreshFinished hook, a viewBinding field, and request helpers with unclear suffixes such as getParams_2 and getRecords2. New screens are hard to write and existing ones are hard to read. I want clear, consistent names everywhere. Every screen, including the bill list with its balance, filter label, withdrawal button and refresh-after-withdrawal, must behave exactly as it does now.

The bill list screen extends ListActivity and fills in its hooks. getViewBinding inflates ActivityPayBillListBinding, and the views are reached through a viewBinding field. viewProvider, adapterProvider and refreshProvider hand over the recycler, a BillListAdapter and the refresh layout. modelProvider builds the request with apiService.getRecords2(getParams_2()) and keeps the call in listModelCall so onDestroy can cancel it. refreshFinished runs after each load. The screen also sets the filter label to 全部 before any menu choice, wires the withdrawal button, title bar and call button, and shows the balance through String.valueOf on a Double.

Nothing here is broken. The trouble is naming. "Provider" hides the difference between things the screen looks up and things it creates. refreshFinished fires after data arrives, not only after a pull-to-refresh. The _2 suffixes give no hint of what the variant is. I am renaming the base class hooks to say what each one does: look up the recycler and refresh layout, create the binding, adapter and call, and react once data is loaded. The field becomes binding, the request-parameter accessor becomes getParams, and the API method becomes getBalanceRecords.

I could keep the old names as deprecated forwarders in the base class and migrate screens slowly. I would rather not. Every subclass overrides these hooks, so two sets of abstract or overridable methods would let a screen override the old name and silently never be called. A single, compile-checked rename across all ListActivity subclasses is safer, because any missed override becomes a build error instead of a dead method. The same reasoning covers the other screens: GroupAlbumDetailsActivity switches to putParam and AppConfig2, and MyIdeaActivity resets page and calls loadData.

In this file, the withdrawal button refers to WithdrawalActivity, which lives under com.nornedex.app.ui.mine, so I need an explicit import for it. I will keep the Log message text "refreshFinished:" as is, because it is only a debug message. I am not changing any behaviour. The label is still set before the menu is used, and the call is still stored for cancellation. The balance is still displayed the same way, so 10 shows as "10.0". After returning from a withdrawal, the screen still refetches the balance, triggers autoRefresh and clears the RefreshUtil flag.

The risky spots are the ones that are more than a textual rename. getParams must return exactly what getParams_2 returned, or the paging and filter parameters sent with the balance records request will change. getBalanceRecords must point at the same endpoint as getRecords2. I still need to check both in the base class and the API interface. I also need to search for any remaining calls to the old names, including reflective uses and any screen that read pageNo or called loadList directly.

For verification, the project has to compile with no lingering old identifiers. On the bill list, a test should pin down four things. The initial label reads 全部. The first load requests balance records with the same parameters as before. Pull-to-refresh and load-more still page correctly. Coming back from withdrawal refreshes both the balance and the list exactly once. The other migrated screens need a similar smoke check. The invite list title should update only for a positive total. The idea list should reload from page one on every resume after the first and keep load-more disabled.